A tabChangeListener attribute that points at a method with no parameters, such as a bean action that only counts changes, is accepted when the page builds but fails on each tab change. Both the event-taking and the no-argument method forms should be called correctly.

The handler keeps only the expression text and builds a fresh MethodExpression from the current FacesContext on each event. It always builds it with a single TabChangeEvent parameter and invokes it with the event. The code earlier in the handler probably accepts a method either with or without the event. A no-argument method like abasBean.contar therefore passes that check, but no matching method is found when the event fires. I could try both signatures on each event and catch the failure. It is simpler and more consistent to capture the parameter types from me.getMethodInfo(context) once, at apply time, and reuse them when rebuilding the expression.

When there are zero parameters I pass null as the arguments instead of an array holding the event. A test page should show both forms working from a real tab click. abasBean.mudou should record the old and new tab titles, and abasBean.contar should increase contagem once per actual tab change.